The list divider's setting for whether to draw a line after the last item is exposed under an `is`-prefixed field name that reads like a boolean getter, which makes it awkward and inconsistent to use. It should carry a plain property-style name so callers configure it clearly and consistently.

In the map screen I build the address list with a `RecycleViewDivider` (horizontal, 1dp, color #f1f1f1) and turn off the trailing divider by assigning `isIncludeLastDivider = false`. The field on the divider class is being renamed to `includeLastDivider`, so this assignment has to follow or the screen stops compiling. The behavior I want is unchanged: no line under the final address row. I keep the direct field assignment, as this call site already does, rather than switching to a setter or constructor argument.

The other part is the divider class itself, where the field gets its new name, plus a project-wide search for any other screens that still set `isIncludeLastDivider`. Those probably exist wherever this divider is reused and all need the same rename. A quick check should confirm that the address list still draws separators between rows and none after the last one.